The online test helpers open the login screen by clicking a view found through a raw numeric resource id, which breaks silently whenever resources are renumbered. The fake sign-in account also carries an email field the app probably never receives. Tests should stay readable and faithful to the real flow.

In OnlineTest, loginScreen() launches the Activity_second menu and clicks findViewById(2131296510). Nobody can tell which button that is, and the number changes whenever the resource table is regenerated. The test would then throw on a null view or click the wrong view. Referring to R.id.loginButton names the intent and tracks renumbering. I still need to confirm that the menu layout actually declares loginButton under that name.

account() builds the Intent that the host's Google or Facebook sign-in hands back, with id, name, email, token and photo extras. The email extra, made from id plus "@example.org", probably matches nothing the sign-in path reads, so it only makes the fake look richer than the real result. I drop it and keep id, name, token "token-" + id and photo. Tests that go through sign-in should then pass without an email. If any assertion or app code reads "email", it needs a look.